Logging is scattered across several helper classes: DownloadLogger, LogUtil, LogHelper and DebugLogHelper. Each caller picks one more or less at random, so output is inconsistent and hard to route to one file or filter by level. The goal is one logging entry point used everywhere, including the CPU and memory sampling utilities, so every debug, warning and error line goes to the same place. Message text and the fallback return values should not change.

SystemUtils samples the CPU rate and the total and available memory. It reports failures through DownloadLogger. The CPU reader logs a warning and returns 0, the /proc meminfo reader logs a debug line for each matched value and a warning on IOException, and the available-memory reader logs an error. The class comment says the readers log what they catch and return 0, and the 0 from the CPU path cannot be told apart from an idle CPU. Other classes do the same job through LogUtil, LogHelper or DebugLogHelper. The trouble is not any one call but that there are four sinks. I am consolidating on LogHelper2 because the other call sites are moving to it too, and its test says initialize opens one named log file that receives every level.

Here the change is only the import and the three methods. logWarning, logDebug and logError keep the same level they have now. Message strings stay byte-for-byte the same, and so do the return paths: 0 on a CPU failure, whatever totalMemorySize holds after an IOException, and the unchanged availableMemorySize after an exception. I am not going to fix the ambiguous 0 in this pass. One caller elsewhere uses DownloadLogger.log with no level and maps to logDebug. Whether the old helper classes can be deleted still needs a look at the files not yet converted. A test should check that warning, debug and error calls from these readers all land in the same log file.